Moving a video to the trash from the full-screen video player can leave a stray trash entry. A row is recorded in the trash database before the file is actually copied, so if the copy fails the trash lists a video that was never moved. Separately, the second player action fails and is skipped entirely when the video player is missing, whereas the first action tolerates it. Both actions should behave reliably.

In the trash path, fullScreenVideoActivity.folderAdapter (a TrashDatabase) gets insert(currentPicture) first, and only then do I resolve uri2 with MediaUtils.getVideoUriByPath and call com.bumptech.glide.d_2.s to copy into newFile. When d_2.s returns null the code returns early, but the row is already written, so the trash shows an item with no backing file. The fix is ordering: call d_2.s first, return on null, and only then insert the row, still guarded by the null check on trashDatabase. A null result then leaves neither a row nor a delete request. I prefer reordering over deleting the row on failure because there is nothing to roll back and no window with an inconsistent row. The later delete block (the SDK 30+ branch and its fallback) is unchanged; if the delete itself fails after a successful copy, the row and the copy both exist, which matches a successful move into trash.

In the second action, the pause check casts universalMediaController2.mediaPlayer to UniversalVideoView and calls isPlaying() without checking mediaPlayer for null. A null player throws inside the try, gets logged, and the whole action is skipped. Action 0 already checks mediaPlayer; I add the same check so a null player only skips the pause and the action continues, including the isLockedVideos branch.

Tests should pin down that a null copy result writes no trash row, a successful copy writes exactly one, and action 1 proceeds when mediaPlayer is null.